The fragment that shows an article's score detail still carries explicit `(int)` casts on values that are already ints. This happens where the comment count from an event is read and where `DensityUtils.dpToPx` sizes the subject pickers. The casts are noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, in line with the same cleanup across the adapters and activities, with no change in behaviour.

In the comment-count event handler, `event.getCount()` is cast to `int` for both code 1, which adds to `commentCount`, and code 2, which subtracts from it. Both subject pickers call `setHeight((int) DensityUtils.dpToPx(232))`. The same cleanup elsewhere drops identical casts on `dpToPx` results passed to `setPadding` and `setWidth`, which take int arguments. That makes it likely `dpToPx` already returns an int, so the cast does nothing. I still need to confirm that, and that `getCount()` returns an int. If either returns a long or float, removing the cast would break compilation. I will check both return types before touching anything.

Assuming they are ints, removing the casts changes nothing at runtime. The counts, the set-then-display flow through `setCommentCount`, and the 232dp picker height all stay as they are. I am not touching the surrounding logic, such as the comment-closed behaviour described in the existing comment, because the goal is only to remove warnings. No test needs to change. A successful compile and a quick look at the picker height and the updated comment count are enough. The other redundant casts in this project, including those on GreenDAO `unique()` results, are being handled in their own files.